The favorites create/edit list screen still imports the tracking helper from its old helper package and shows its alert through the platform fragment manager. The tracking utility now lives in the core util package, and the confirmation dialog needs the support fragment manager. Both must be fixed so the screen compiles and shows its alerts again.

In FavoriteCreateOrEditListActivity, Tracking is still imported from com.ixletix.helper. The class has moved to com.ixletix.core.util, and the referrer receiver is being switched to the same path, so the old import no longer resolves. showAlertDialog builds a ConfirmationDialog, sets this activity as the OK listener, and passes getFragmentManager() to show(). That only type-checks if ConfirmationDialog extends the framework DialogFragment. I expect it is now a support-library dialog, though I still need to confirm that, and if so the framework manager will not compile. I'll pass getSupportFragmentManager() instead. BaseActivity probably derives from a support activity. I should check that, along with every other caller of ConfirmationDialog.show.

I am keeping the fix small: one import and one argument. I'm not touching the dialog class or the tracking calls, so the "fragment_alert" tag and the listener wiring stay the same. A test should trigger showAlertDialog and check two things: the dialog appears under that tag in the support fragment manager, and OK still reaches the activity's callback.